The form action handlers in CommonHNSFragment (status change, form thread, attach docs, view info) pass bare integers like 221–224 to openFormWebViewFragment. The web view fragment switches on those same numbers to pick which panel to open. Nothing ties the two sides together, so the codes are easy to mistype or let drift. The codes should have one shared, readable definition so sender and receiver always agree.

Right now onStatusChangeClick, onFormThreadClick, onAttachDocsClick and onViewInfoClick in CommonHNSFragment call openFormWebViewFragment with 221, 223, 222 and 224. FormWebViewFragment's `when(from)` maps those same literals to ASSIGN_STATUS, FORM_THREAD, ASSOC_ATTACH and FORM_INFO. CommonAppBaseFragment repeats the same literals in its own copies of these handlers. The file side has the same pattern with 111–114 in CommonFileBaseFragment and FileWebViewFragment. If one side changes and the other doesn't, the `when` silently skips the toOpen parameter and nothing fails loudly.

I'll name these codes in IAdoddleConstants, since it probably already serves as the project's constants interface, and use the names on both sides. I'm keeping the int parameter rather than switching to an enum. That leaves openFormWebViewFragment's signature and the Kotlin `when` unchanged, and the values must stay exactly what they are today. The Kotlin fragments need an import, and CommonAppBaseFragment and the file fragments move in step. A useful test checks that each handler produces a URL with the expected toOpen value.